Tests that open ARouter routes or providers must each load route tables by hand, because ARouter finds its tables by scanning dex files and the Robolectric test host has none. Tests should instead get working routing without any per-test setup, so they stay short and cannot drift from the real tables.

Today TougaoListActivityTest calls startRouter with the xhnmessage and user group classes in its @Before, next to starting the stub server. startRouter opens debug mode, destroys and re-inits ARouter on the test application, adds the arouter group, calls the private afterInit of _ARouter through reflection, and then adds the given groups. Other tests work around the same gap in their own ways. Some call startRouter. Some call addRouteGroup directly. Some load a group into a HashMap and build the provider themselves with reflection.

I want ARouter to find its tables on the test host by itself, set up once in shared test support, probably at application start. Then every test routes the way the app does. With that, the startRouter call and both group imports go from this test. startRouter and its ARouter imports go from the helper file. The other tests drop their own workarounds too. The audio-record test can ask ARouter.navigation for IAudioRecorderService, and the POI test no longer sets gaodeMapService by hand. This test should still show that routes in both the xhnmessage and user groups resolve with no setup in the test.